The service factories in the container module do not compile against current types. The workout history factory still builds a WebWorkoutHistoryService, which no longer fits what the container expects. Its Lambda and Function0 supertypes are also not imported. This factory should build the delegating history service around the same two inputs, so the container's lazy workout history service resolves again.

Today WorkoutHistoryServiceFactory extends Lambda and implements Function0, both typed on WebWorkoutHistoryService, but it has no import for either supertype. Its invoke builds a WebWorkoutHistoryService from two things: WorkoutHistoryService.Companion.create over the container's data Retrofit, and the container's workout deleter. The container is being moved to kotlin's Lazy and a plain Retrofit. The sibling factories are getting their missing Lambda and Function0 imports and switching to each service's own static accessor.

The smallest fix is to keep the constructor shape and the two arguments the same and only change the type. I replace WebWorkoutHistoryService with DelegatingWorkoutHistoryService in the generic parameters, the return type and the constructor call, and I add the imports. The WorkoutHistoryService.Companion.create call stays as it is. It still needs a look whether that accessor is still right, since the other services moved off Companion. I also have to confirm that whatever reads ServiceContainer's workoutHistoryService Lazy expects the delegating type. A test should check that invoke returns a DelegatingWorkoutHistoryService built with the container's workout deleter.